In the delete-device confirmation listener, the cancel handler copies the fragment field into a local alias before using it, so the same object is reached under two names. Please have the handler work directly off the listener's fragment. The lazy creation of the HTTP helper and the delete request must behave exactly as they do now.

Right now onCancelListener in DeleteDeviceListener calls the super default and then copies this.fragment into a local, settingFragment. It uses that local to lazily create deviceHttpUtils on the AneSettingFragment, to read it back, to get the device id, and to build the DeviceDeleteListener. The alias adds nothing. It reads as if the fragment might be swapped or snapshotted, which it is not. I also have to check that the existing comment about lazy creation still sits next to the null check.

I will drop the local and refer to fragment everywhere it was used. The null check, the assignment, the later null guard and the postDeleteDevice arguments stay the same. The alias probably never protected against anything, so behavior should not change. That holds unless something reassigns fragment while the method runs, and it is worth confirming the field is set only once. A test should check two things. The first is that a missing deviceHttpUtils gets created and stored on the fragment and then reused on a second call. The second is that postDeleteDevice receives the app user id, the token and the device id taken from that fragment.